The formula syntax net code and the domino tree code that uses it are full of casts that do nothing: values are cast to the very type they already have. They clutter loops that are already hard to follow, hide which casts actually matter, and probably add to the compiler's or IDE's redundant-cast warnings. I want these no-op casts gone wherever the expression already has the right static type. Nothing about behaviour should change. Casts that are still needed, such as on elements taken from raw collections, must stay.

Iterating over a FormulaSyntaxNet's neighbours with backwards() or forwards() gives an FSNIterator, and each time the code calls nextFSN() it casts the result to FormulaSyntaxNet. That cast appears in the parent counting loop, twice in isDescendantOf (once for the backward parents and once for the forward targets), and in the loop that looks for the first non-forward node. Since nextFSN() already returns FormulaSyntaxNet, the cast is dead weight, and in isDescendantOf it also forces extra parentheses around a method-call chain. In the forward-linking code, the little two-element array trick that picks notgo or go by the index me casts an element of a List[] back to List, which is its type already.

The fix is to drop each cast and let the static type flow through. I'm deliberately not going further, for example by adding generics to the raw Iterator and List uses in that linking loop. The casts on it.next() and itb2.next() to FormulaSyntaxNet are the ones that carry real information there. Making those collections generic would widen the change into the callers that build notgo, go and links, and that deserves its own look. I also leave the array-indexing trick as it is instead of rewriting it as a conditional. Its comment describes the me=0 and me=1 passes in terms of that array, and changing the form is not the point here.

The same kind of cleanup applies in the domino tree class. There mainT is cast to FormulaDominoTree when reading bonus_, when passed to r.init, and when adding to bonusSquaresInAction_. That is only redundant if mainT is declared as FormulaDominoTree. The loop walking rootConnection_ suggests it is, but I still need to confirm its declaration before removing those casts. In init, the arguments a and b are already FormulaSyntaxNet[], so casting them when assigning to leaves_ and bonus_ does nothing.

Because every removed cast is to the expression's own static type, the compiled behaviour should be identical. There is no new runtime check to lose and no overload resolution that could shift. What needs pinning down is just that the project still compiles and the existing unification, descendant and bonus-square tests still pass. A build with redundant-cast linting turned on would confirm none of these casts remain.